The hub's ride-hailing home screen can't be put together today. The component's view-model table has no entry for RideHailingViewModel. So when the home's smart view asks its ViewModelStoreOwner for that view model, nothing builds it. That blocks the home, which should open at the intent home and then follow the intent flow into journey setup. The home also needs a no-network monitor so it can tell the passenger when the connection is lost. Please make the ride-hailing home's view model available from the hub component, built from the same app-wide services the other screens already use.

PassengerHubComponent keeps a map from ViewModel classes to Providers, and getViewModels hands that map to whatever factory the screens or tests use. Sibling screens such as PassengerMapSheetViewModel, PassengerMenuViewModel and PassengerHelpViewModel each have an entry. RideHailingViewModel has none, so a factory doing component.getViewModels(...)[modelClass]!! would fail for it. Its constructor takes the application, rideHailingFlowService, intentFlowService, orderFlowService, orderCancellationFlowService, fulfilledOrderFlowService, passengerMapService and a NoNetworkMonitor. The component already exposes all of these except the monitor.

I'll give the monitor its own lazy component-level property next to feedbackService. It takes application, appScope, networkAvailabilityService and feedbackService. I considered creating a fresh monitor inside the Provider lambda, but that would make a new one each time the view model is built, and each would watch connectivity on appScope. That could double-post feedback messages. A single lazy instance matches how feedbackService and the other services are held. Making it lazy also means nothing runs until the home first asks for it. The two new imports go with the others. The order of map entries doesn't matter.

The test should build RideHailingViewModel and PassengerMenuViewModel ahead of time through a factory over getViewModels, inside a ViewModelStoreOwner. It then renders RideHailingSmartView with that owner provided. It should check that the intent home title shows and the pickup placeholder does not. Then it calls intentFlowService.openJourneySetup() and waits for destinations to become Home then JourneySetup. After that, the pickup placeholder should be visible. The placeholder composables for rating and promo onboarding and the screen-destination kinds are part of the same work. Whether NoNetworkMonitor posts anything while the test runs still needs a look.